The image-loading calls in the quick-start dialog are hard to read. Each of the four slot buttons builds its Glide request options with nested redundant casts to RequestOptions wrapped around the chain, so the one meaningful difference between the lines, the fallback drawable, is buried in parentheses. This is a readability cleanup. Each slot should still load its saved URL, fall back to its own bundled drawable on error, cache everything on disk and skip animation. The four lines should become plain and easy to compare.

Right now each of the four Glide calls in QuickStartDialog builds a new RequestOptions, calls error with the slot's drawable (btn_entry_script, btn_hot_script, btn_new_script, btn_quick_join) and casts the result back to RequestOptions. It then casts again and chains diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate before passing the options to apply and loading into imageViewFirst through imageViewFourth. The URLs come from sharedPreferences; QUICK_JOIN defaults to an empty string, so an empty URL should probably still end up showing the error drawable. The comment above the calls already says the lines differ only in key, drawable and target. The casts hide that.

The casts look like they exist because the chained methods return the generic base options type, not RequestOptions. My understanding is that in the Glide version here, RequestOptions extends a self-typed base, so error, diskCacheStrategy and dontAnimate already return RequestOptions. That would make the casts do nothing, and I can write new RequestOptions().error(...).diskCacheStrategy(...).dontAnimate() directly. I still need to confirm this by building against the project's Glide version. If that version's methods return the base type, the plain chain won't compile without a cast. I'll keep the chain order and arguments as they are, so caching and animation behaviour stays the same.

I considered pulling the shared options into one variable or a small helper. I'm not doing that here, because the goal is just a behaviour-neutral tidy-up and each slot needs its own error drawable anyway. No other files need to change. Testing a pure readability change is limited, but a UI check should confirm that each slot still shows its own fallback drawable when its URL is empty or fails to load.